On the Earth and Envirnment screens, the full-screen interstitial ad should appear once it finishes loading and disappear properly when the user backs out. Today the ad listeners rely on an old listener base whose callbacks no longer line up with the ad flow, so the ad is not shown reliably.

Right now EarthAdListener extends AdEventListener. It overrides onAdClosed, which logs and calls up to the parent, and onAdLoaded, which calls earth.onAdReady(). I'm moving the listener onto AdListenerBase. Its callbacks have unclear one-letter names: a() is the closed hook and d() is the loaded hook. Because of that, the overrides and their super calls have to be renamed to match, or the @Override annotations will fail to compile. On load, the listener should call the screen's showInterstitial() directly rather than onAdReady. EnvirnmentAdListener needs the same rework.

Earth and Envirnment probably need showInterstitial exposed and onAdReady dropped or folded in. That still needs a check. Calling showInterstitial after back has been pressed must not display anything.

The tests should pin down several things. Each projector screen raises the shown-interstitial count by one after setup. Its dialog is eventually dismissed. When showInterstitial is called on Envirnment after onBackPressed, the count stays at 1 and the activity is finishing.